Signing up for a match records the wrong user. When a logged-in user opens a match's details, taps sign up and submits the form, the entry is not tied to that account, because the signup request is not sent with the id of the person now logged in. So a user can sign up, and then sign up again with nothing stopping them. Each submission should be made as the logged-in user: the first gets "报名比赛成功", a repeat from the same user gets "你已经报过名了".

When the submit button is clicked, MatchInsertActivity's onClick checks the fields and sends message 4 if one is missing. Otherwise it shows a progress dialog and starts MatchInsertThread. That thread probably reads AppConfig.currentUserId to say who is signing up. Nothing in this flow sets that value from the login, so it holds whatever it had before, which may be a default or another user's id. That is why the server cannot tie the entry to the person signing up, and why a second signup by the same person is not refused.

The logged-in id is kept in the "wmusicUserLogin" shared preferences under "uId". Right before starting the thread I will copy it into AppConfig.currentUserId, using 0 when it is missing. I could have the thread read the preferences itself, but it already uses AppConfig, so setting the value at the point of submission is the smaller change. It also reads the id fresh on every submit, so a user who logs out and back in as someone else between tries is handled. Other code that reads AppConfig.currentUserId probably needs a look later.

The test creates a user with ShopScreensTest.newUser("singer"). It opens match 1, taps matchDetailsSignUp, and starts the insert form from the intent that gets launched. It fills in name, age, area and phone, then submits twice, clearing ShadowToast before each submit. The first toast must read "报名比赛成功" and the second "你已经报过名了", which shows the server refuses the repeat from the same logged-in user.